The binding implementations match and notify variables by raw integer ids such as 22 and 28. Those numbers drift whenever the generated variable-id table is renumbered, and then page and viewModel bindings silently stop working. They should use the project's BR constants so they stay correct.

In this binding, setVariable dispatches on the literals 22 for the page and 28 for the view model. setPage calls notifyPropertyChanged(22). These integers only mean something while BR keeps that exact ordering. BR ids are assigned by name across the whole module, so adding any new binding variable can shift them. Then setVariable returns false for the real page id, or notifies the wrong property. Using BR.page and BR.viewModel ties the code to the names rather than positions. A when branch on a Kotlin const val from a Java static final works fine, so that form is the simplest fix. Copying new numbers would only fail again later.

The same hard-coded ids appear in many sibling bindings, in both Kotlin and Java. Some also use vm, onclickAdd and onItemClickListener. Each file needs the com.priveza.cmzj.BR import, and each has to be swept the same way. The comment about notify and setVariable sharing one id stays true and is now easier to uphold. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false. Finally, it should check that a property-change callback receives BR.page after setPage.